In the international change-ticket screen, the endorse-response handler parses JSON into a local string named just `b`. This happens twice: once for the success body and once for the error metadata. The name says nothing about what the string holds, which makes this parsing path hard to read. The variables should get descriptive names and behaviour must not change at all. The same tidy-up is going through the related international order screens.

Right now the success branch pulls "AppEndorseFlightOrderResponse" out of the reply into a string called `b` and feeds it to gson to get an AppEndorseFlightOrderResponse. If that key is missing, the JSONException handler builds a fresh JSONObject and reads "responseMetaInfo" into another `b`. It turns that into a ResponseMetaInfo and shows its reason in a toast. The two `b`s sit in separate scopes, so nothing is broken. They are just opaque, and two different payloads share the same name.

I'll rename them to `responseJson` and `metaJson` so each name says which payload it carries. Both are plain local renames with no outside references, so the JSON keys, the gson target classes, the control flow and the fallback to the toast all stay as they are. The sibling order-detail and log screens get the same treatment in this pass, with names like `requestJson`, `detailJson`, `homeData` and `loadGuojiLog`. No new test is needed. The existing behaviour should hold for a success reply, and a reply lacking the response key should still show the meta reason.